In the text editor, turning bold or italic off does not always return the text to plain style: the typeface keeps its previous style. Switching a style off should leave the text normal, so what the user sees and saves matches the buttons.

When bold or italic is toggled off, the fallback branch calls setTypeface(activity.editText.getTypeface(), Typeface.NORMAL). With a style of NORMAL, TextView probably just clears the fake bold and skew and applies the typeface it was given. That typeface is the current one, which is still bold or italic, so the style never goes away. The fix is to derive a plain variant with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that in. This keeps the font family and resets the style. The other option, Typeface.DEFAULT, would throw away the family.

The same change applies in both the bold and italic handlers. The branches that handle bold and italic set together stay as they are; they still need a look to confirm they produce the combined states correctly. The test should pin down two things. First, clicking italic while the text is only italic leaves the style at Typeface.NORMAL. Second, clicking bold on and then off again also ends at NORMAL, not with a leftover bold.